The HTTP helpers in Api hold the URL in a throwaway local called `u` just to open a connection, in both `request` and `rawJson`. That adds noise to the code. Tidy this up along with the other small cleanups, such as the needless ImageView cast in Ui, without changing any request behaviour.

Right now `request` builds the URL string from `url(path, params)`, substituting an empty `String[0][]` when params is null. It wraps that in a `URL`, stores it in `u`, and only then calls `openConnection()`. `rawJson` does the same with `fullUrl`. Nothing after that point reads `u`, so the local carries no meaning. I inline `new URL(...).openConnection()` straight into the cast to `HttpURLConnection`. Inlining keeps everything else exactly as it is: the method, the 12000 ms connect timeout, and the read timeouts (`readTimeoutMs`, or 30000 in `rawJson`).

Edge cases stay the same. A malformed URL still throws inside the `try`, before `conn` is assigned, so `conn` is still null at that point, as it was before. The whole edit is behaviour-neutral. I probably also need to check whether the `URL` import is still used; it is, since `new URL` remains. No new test is needed beyond the existing request paths still passing, because nothing observable changes.